The driver view model refers to some state fields and helpers under names that the screen-state helpers do not accept, so it cannot use them as written. There is also a real fault in the state's named-argument copy: passing `hintShown` currently clears the quote hint (`showHint`) when the view model means "the NFC hint has been shown" (`nfcAsked`). The copy helper should take the names the view model uses, map `hintShown` to the NFC flag, and leave the quote hint to its own names. It should also stop needing an unchecked cast for the message list.

The copy helper in this file accepts each field of `DriverUiState` under one or more names. Later names default to earlier ones, and the last name in each chain is what goes to the constructor. Most chains are plain aliases. The quote-hint chain is the odd one: `showHint` feeds `showQuoteHint`, and `hintShown` defaults to `!showQuoteHint`. The constructor then gets `!hintShown`. So `hintShown` is an inverted alias of the quote hint. The view model uses `hintShown` to record that the NFC hint was shown (its `markBusy` forwards to `markHintShown`). With today's mapping, that call hides the quote hint and leaves `nfcAsked` untouched.

I'm moving `hintShown` onto the NFC chain as an alias of `nfcAsked`, and handing `showQuoteHint` to the constructor directly. For callers that pass `showHint` or `showQuoteHint`, nothing changes, because the old double negation gave back the same value. I'm not keeping a second inverted name for the quote hint. One name carrying two opposite meanings is exactly what caused this. Anyone who passes `hintShown` meaning the quote hint now changes `nfcAsked` instead, so I still need to search the call sites for that use.

The view model also calls the home error `locationNotice`. I'm adding it as an alias of `homeError`, defaulting to it, in the same style as the other chains. Two more names get the same light treatment: an open `DriverOdometerRequest` is read through `requestId` (which returns `id`), and "is this screen kept across a reload" is asked as `Screen.isContentScreen()`, which simply delegates to `isReady()`. The new doc comment explains the meaning: linked screens keep their content, and earlier stages give way to home. I'm writing these as extensions here rather than renaming fields, because renaming would ripple through the Java-facing state class and everything that reads it.

The messages default used to cast `this.messages` to `List<DriverMessageResponse>`, because the state class exposed a raw `List`. The state class's `messages` field is now typed `List<DriverMessageResponse>`, so the cast is unnecessary and only produces a no-cast-needed warning. I'm dropping it, and I need to confirm the type reaches Kotlin as expected.

The constructor's argument order has to stay the same. Only the values change: `locationNotice` goes to the `homeError` slot, `hintShown` to the `nfcAsked` slot, and `showQuoteHint` to the `showHint` slot. Because of the "later name wins" rule, passing both `nfcAsked` and `hintShown` resolves to `hintShown`, and passing both `homeError` and `locationNotice` resolves to `locationNotice`. That matches how the other pairs behave.

Tests should cover these cases:
- `copy(hintShown = true)` sets `nfcAsked` and leaves `showHint` unchanged.
- `copy(showQuoteHint = false)` and `copy(showHint = false)` both clear `showHint` and leave `nfcAsked` alone.
- `copy(locationNotice = "x")` sets `homeError`.
- A bare `copy()` returns an equal state, including the message list.
- `requestId` equals `id`.
- `isContentScreen()` agrees with `isReady()` for each screen value.